Several Robolectric UI tests each build their own package-manager lookup to check which activity the manifest routes an intent to. One keeps a private copy, and another only checks for non-null. One shared, consistent check is wanted so the manifest-routing assertions read and fail the same way everywhere.

In the Google login test, the assertion on the child sign-in intent resolves it inline through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(signIn, 0).activityInfo.name. It compares the result to the SignInHubActivity class name. DeepLinkProxyTest holds the same expression as a private helper. The Facebook test only asserts that resolution is not null, which says nothing about which activity wins. I am moving that helper into AppHost as a public static method, so every test uses one definition.

This test already calls waitForText and click unqualified, so it probably statically imports AppHost.*. That means a bare call to the helper works here. RuntimeEnvironment is then unused in this file and its import goes. DeepLinkProxyTest drops its private copy and calls the shared one. The Facebook test switches from the non-null check to comparing the resolved class name.

If nothing resolves, the helper throws a NullPointerException instead of failing an assertion with a message. The test still fails, which is acceptable. The test should still pin that the proxy's child sign-in intent resolves to SignInHubActivity.